The my-page view states for the collection and temp screens, including MyCollectionViewState, are plain data classes with no shared type. Generic view-model or rendering code cannot treat them uniformly. They should all be recognised as view states so shared infrastructure can accept any of them.

Right now MyCollectionViewState is a standalone data class. Its only shared traits with its siblings (MyCollectionDetailViewState, MyTempViewState, MyTempDetailViewState) are a similar shape, such as uiState and a timeStamp. Nothing at the type level ties them together. Code that wants to take "some screen's state" would have to use Any or special-case each class. The project already has a ViewState type in the framework viewmodel package. Implementing it is the least invasive fix: each class keeps its fields, defaults and nested types exactly as they are, and only gains a supertype. I'd rather do that than introduce a common base class, because data classes can't extend another data class cleanly. I'll probably need to check that ViewState declares no abstract members. If it does, these classes must implement them.

The same change goes on all four my-page state classes together so none is left out. Each needs the import for ViewState. Constructors are unchanged, so existing call sites should compile as before. A test only has to pin down that an instance built from uiState alone is a ViewState and that the default field values remain as they are.